The XUtil helper that checks typed characters is named isEmojiCharacter, yet it returns true for ordinary allowed characters and false for emoji surrogates and other special characters. Callers read backwards as a result. Rename it so that its name matches what it returns, without changing any input behaviour.

The helper's Javadoc says it reports whether a character may be entered, with emoji (surrogate pairs) returning false. Its body returns true for 0x0, tab, LF, CR, the range 0x20–0xD7FF and the range 0xE000–0xFFFD. That excludes the surrogate range, so the method really answers "is this not an emoji". In EventCheckActivity's onTextChanged, the check `!XUtil.isEmojiCharacter(c)` deletes the character just typed and shows the not_supported toast. The logic is right, but it reads as "delete when not emoji", which is the opposite of what happens. The comments in both activities carry the same confusing name.

I'm renaming the method to isNotEmojiCharacter rather than inverting its result. Inverting would mean flipping every caller's condition and would risk a behaviour change. With a pure rename, the body stays the same and each `!` stays where it is. Besides the helper itself, the call sites and comments in EventCheckActivity and EventReportActivity need updating. Other callers may exist, so I should search the project for any remaining references. A test should confirm that a surrogate char still returns false and that ASCII letters and CR/LF still return true.